Logger fields across the rider app carry odd numbered or suffixed names: LOG2 in the schedule picker activity, logger18, logger3, logger_ and LOGGER3 in other classes. The digits and trailing underscores mean nothing, no field is a second logger next to a first, and they make grep and code review harder. Each class should keep its own logger under a plain name such as LOG, logger or LOGGER. The logger type, the class it is bound to and every log message stay as they are. This is a cleanup only, and logging output must not change.

In the schedule picker activity there is one static logger, declared as LOG2 and built with ViaLogger.getLogger(SchedulePickerActivity.class). Every logging call in the class goes through it, and all of them are debug calls. They cover schedule changes from the picker listener, the timeslots response and its error, the choice between editing one ride and all rides in a series, the edit error and edit response handlers, and end-date selection. The 2 in the name points to no first logger. It is just an unclear suffix, and other classes have the same pattern: logger18 in PoiMarkersController, logger3 in BaseUserPhotoActivity, logger_ in MessageDialog, LOGGER3 in SuggestedProposalPresenter.

I'm renaming the field in place and updating every reference in the same class. For this activity the new name is LOG, because the existing identifier is already upper case and LOG stays closest to that. Elsewhere I follow each file's own style: logger3 and logger_ become logger, and LOGGER3 becomes LOGGER. I am not setting one name for the whole codebase or adding a shared helper or base-class logger. A shared logger would change which class name shows up in the output, and that is a behaviour change, not a rename. The getLogger argument stays the class itself in every file, so log tags and output are the same as before.

Since the field is private static final, nothing outside the class can refer to it, so nothing beyond each file's own body needs changing. Inside the activity I have to catch every use. That includes the anonymous inner classes: the NoOpDayChangeCallback passed to setScheduleListener, and the EditAllRidesDialog.EditRidesCallback with its onNegative and onPositive methods. The compiler catches any use I miss, because LOG2 will no longer resolve. I should still check that no local variable or inherited field named LOG in ToolbarActivity or its parents would clash with or shadow the new name. A protected LOG in a superclass would compile silently and just be hidden by the subclass field, which is harmless. A clash inside a method would be worse, so I'll grep for it.

The same check applies to the other files. BaseUserPhotoActivity extends CredentialsActivity, so I should confirm that no accessible field called logger already exists up that chain. For PoiMarkersController and BaseMapController, I need to check whether the base class already has a LOG. Where a name is hidden, each class still uses its own field, which is the behaviour I want.

The message strings, including the odd "samtest" and "APPIUM_TEST" prefixes in other files, stay exactly as they are. They may be matched by tooling or tests, and changing them is outside this task. The same goes for the misspelled local acceptedPoiLcoation in PoiMarkersController. The line next to it gets touched, but fixing that name belongs to a separate change.

There is no behaviour to assert here, so the compiler is the main check: a clean build confirms that every reference was renamed. Beyond that, I'd run the existing tests for the schedule picker's timeslot and edit flows to make sure nothing else was disturbed. Any test that captures log output by tag should still pass, because the logger's class binding has not changed.